The shared helper class that holds our Compose screens and view-model lookups is hard to read and maintain. Screens such as change address, order details, package details, sender orders and the menu take an app-wide state holder whose type and fields have meaningless short names (`d`, `f`). The view-model lookup helper and the left-to-right layout override use similarly unclear names. The same holder is also referred to differently in different files. I want these references to use descriptive, consistent names across the code base, with no change in behaviour, so future screen work is less error-prone.

Right now `obtainViewModel` takes a store typed as `h0_2` and returns an `m4.p_2`. It builds a provider from that store, the factory `m4.q_2.a` and the empty extras `V2.a_2.b`. It then asks for the model under the default key, which is the fixed "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the class's canonical name. A class with no canonical name is rejected with "Local and anonymous classes can not be ViewModels". The screens `changeAddressScreen`, `orderDetailsScreen`, `packageDetailsScreen`, `senderOrdersScreen` and `menuScreen` all take the app-level holder as `L_2`. Some of them collect `appState.d` and `appState.f` through `t6.a_2.k0`. None of these names say what they are. A reader has to trace each one to learn that `h0_2` is a view-model store, that the lookup returns the navigation controller's view model, and that `L_2` is the app's shared view model.

The fix is renaming only. I will type the parameter as `ViewModelStore` and the result as `androidx.navigation.NavControllerViewModel`. I will also pass that class to `Yf.v_2.a`, so the cast and the requested class stay in step. The holder type becomes `AppViewModel`, and its two observed fields become `baseState` and `secondaryState`. I am keeping the `appState` parameter name and the call shape, because callers pass these positionally. The left-to-right override on `k0_2.n` switches from `.a` to `.provides`, which says what the call does: it supplies a value to the local.

There is a lighter option: keep `L_2` and only add comments at each use. The other files show why I don't want that. One Kotlin file already imports `AppViewModel as L_2` to keep compiling while the rest moves, and a Java file already reads `appViewModel.authResult` and `sessionState`. Those are a third naming of the same two fields. Comments would leave three vocabularies in place. One real name per field, used everywhere, is the only way they stop drifting. So that file's reads also move to `baseState` and `secondaryState`.

One edge case needs care. The default key comes from the canonical name of whatever class I hand to `Yf.v_2.a`. Naming `NavControllerViewModel` there means the key string follows that class's canonical name. Within one store, every caller goes through this same helper, so lookups should still land on a single instance. I still need to check that nothing else builds the key by hand with the old name. I also need to confirm that the factory `m4.q_2.a` actually creates `NavControllerViewModel`; if it doesn't, the cast would fail at runtime instead of at compile time. The canonical-name null check stays as it is.

Other files have to move with this one. That covers every Java and Kotlin reference to `L_2`, `.d` and `.f` on the holder, plus the `.authResult` and `.sessionState` reads. It also covers the other `.a(LayoutDirection.Ltr)` override, which a date field in another Compose file uses. The holder class has to be renamed together with its fields. The `L_2` import alias in the Kotlin file is a stopgap, and I would drop it once nothing depends on the old name. The other signature clean-ups in the same Kotlin file, such as `KType` and `MutableList`, are in the same spirit and should be reviewed together.

For tests, two calls to `obtainViewModel` on the same `ViewModelStore` should return the same `NavControllerViewModel` instance. A fresh store should give a different one. For the screens, a Compose test should check that menu and change-address still react to updates on `baseState` and `secondaryState`. Finally, the values wrapped in the left-to-right override should still lay out left-to-right under an RTL locale.